Several activities, the shared gallery base activity among them, are cluttered with local variables that read a static field and are never used. Examples are the splash first-launch flag, the view registry map and the pager's pending action. Each one sits next to real logic, such as setting the insets listener, locking the drawer or logging an analytics event. A reader has to stop and check whether the value matters, and the IDE reports them as unused. I'd like these dead reads and the imports that only they need cleaned out. Behaviour must stay exactly the same.

In the gallery base activity, `PhotoDetailAlbumActivity`, the same pattern turns up many times. `boolean ignored = Splash_Activity_Pho.splashFirstLaunch;` appears in the grid setup, both branches of the selection-mode toggle before `setDrawerLockMode`, `loadAds`, the `BadTokenException` catch around the loading dialog, `onCreate` before the analytics event, the end of `onDestroy`, several permission-result branches and the end of the resume path. Nothing reads those locals. The insets setup also assigns `ViewRegistry.viewMap` to an unused `WeakHashMap` just before `ViewCompat.setOnApplyWindowInsetsListener`. The pager launch reads `Pho_Gall_ACT_Img_Pager.pendingAction` into `pagerAction`, which the intent never uses.

None of these reads feed a branch, an argument or a field write, so they are pure noise. Worse, several of them use the name `ignored` in sibling scopes, which suggests they are meaningful when they are not. The other activities have the same leftovers: the lock-screen setter, feedback, language, WhatsApp and image pager screens. The pager reads `All_Main_Activity.pendingAction`, `Albums_Activity_Pho.pendingUri` and `BaseToast.DEFAULT_MODE` into unused locals. I want to clear them all in one pass so the pattern doesn't survive anywhere as a template someone copies.

I could keep the reads and add a suppression annotation or a comment. That keeps code that does nothing and still makes the reader wonder why it is there. Deleting the statement is the only option that makes the code say what it does.

The one subtle point is class initialisation. Reading a static field forces the owning class to initialise if it hasn't already. If `ViewRegistry` or `Splash_Activity_Pho` has a static initialiser with side effects, removing the read could change when that runs. `Splash_Activity_Pho` is probably loaded long before any of these screens open. `ViewRegistry` is less obvious, and I still need to check that its static block only builds the map, and whether anything else in the app still uses it. The same check applies to `BaseToast` and to the static fields on the pager, main and albums activities. Those fields are written elsewhere, so the classes are initialised anyway. Once the reads are gone, the `ViewRegistry` and `java.util.WeakHashMap` imports in the base activity become unused. So do matching imports in the other activities, plus `BaseToast` and `Splash_Activity_Pho` where nothing else references them. Each file needs a compile check so I don't drop an import that is still used.

I must leave the surrounding statements alone. The drawer lock modes stay 1 and 0 in their branches. The `e.getMessage()` call in the catch stays. Every `AnalyticsLogger.logEvent` call and its event name stays. `unregisterReceiver(usbReceiver)` stays as the last real action in `onDestroy`. `scheduleRefresh` and the `needsReload` reset stay. The span-lookup choice on `"AllPicture"` doesn't change.

There is no new behaviour to assert, so a test should pin down that nothing moved. Entering and leaving selection mode should still toggle the drawer lock. The permission-denied and notification flows should still log the same event names. Opening an item should still start the pager with `extra_album` and `extra_id_selected`. Window insets should still reach the root view. A clean build with no new unused-import or unused-variable warnings is the other check.